When string match data is turned into attributes, regex groups are kept only for the extended filter-type form. A match built the other way loses its "regex-groups" attribute, so group information silently disappears. Regex groups should appear whenever they are set, whatever the match form.

Right now the method puts "filter-type" and "filter-value" in the else branch, and the "regex-groups" check sits inside that same branch. So regex groups from getRegexGroups() are written only when the extended match type is used. The first branch, probably the plain match type, never looks at them. Nothing in the regex-groups check depends on the extended type. It only needs a non-null, non-empty array, so its place inside the else looks like an oversight rather than a rule.

The fix is to move the same null and length check after the if/else so it runs for both branches. It keeps the same convertToCommaSeparateString output, and the isInverse handling after it is unchanged. An empty or null array still adds nothing. I still need to check that whatever reads these attributes accepts "regex-groups" alongside the non-extended attributes. A test should build match data through the non-extended path with groups set and assert the attribute is there. It should also confirm that an empty group array leaves it out.